The import blocks in the test sources are not in one consistent order. In this file the java.net and java.time imports sit after the org.robolectric and testing imports. The imports should be sorted lexicographically, the way the project's Kotlin style and the IDE expect, so that diffs stay clean and lint does not complain.

In this test file, the HttpURLConnection, URL and LocalDate imports come at the end of the import block, after testing.awaitMain. A lexicographic, ASCII-sorted order puts them between com.brinovan.multiplex.views.TextViewWithUnderLine and org.junit.Assert.assertEquals. I am only moving those three lines into that place. No import is added or dropped, so behaviour, including signIn and the tests that depend on it, stays exactly the same. I am choosing a single flat sorted list over separate java/javax groups because the other test files use that same layout. In the profile screen test, app.ui.AppPreferences moves up next to br.com..., and ShadowToast moves after Shadows.shadowOf, since "Shadows" sorts before "shadows" in ASCII order.

Other test files probably need the same cleanup, so I will check them as well. Nothing new needs a test. It is enough that the module still compiles and that the existing Robolectric tests pass unchanged.